The scheduled PDS import code wraps every ID lookup through HelperService.getIDByCode in an explicit (long) cast, even though the result already goes straight into a long variable. The casts are redundant noise that draws compiler and IDE warnings and makes the lookups harder to read. The same kind of needless cast shows up elsewhere in the codebase. I want these lookups to read cleanly with no warnings and no change in behaviour.

In this import process, four places resolve an ID from a code: the route ID from the file name number, the packing note ID from the delivery note number, the reason code ID, and the product ID. Each assigns HelperService.getIDByCode(...) to a local long (routeID, delivNoteID, reasonCodeID, prodID) through an explicit (long) cast. The lookup already hands back a value that can go into a long without one, so the cast does nothing beyond drawing an unnecessary-cast warning. The fix is to drop the cast at each call site and leave the arguments alone. That covers the Long.valueOf(...) wrapping of the route and note numbers and the plain string codes for reason and product.

I'm not changing the helper's signature and I'm not adding a local wrapper. The method is shared, and a signature change would ripple to other callers for no gain. If it returns a boxed Long, the implicit unboxing on assignment behaves exactly like the explicit cast, including failing the same way on null. If it returns a primitive, the cast was a no-op. In both cases the ServerArchipelException handling around each call stays the same: the catch blocks still log, and the note lookup still returns the "msgNoteNotFound" message.

The same cleanup belongs in the billing generators, where values taken from typed collections and iterators are still cast to Long or InvoiceLineType, and where an import left unused afterwards has to go. No new test is needed for behaviour. The existing import tests should still pass and still resolve the same route, note, reason code and product IDs. A clean compile without cast warnings is the check that matters here.